The activity-result handling in the truck search fragment compares result codes against a bare -1 in each branch. Only a comment explains that this means "OK". Readers have to know or look up the value. The checks should state their intent directly, and the behavior must stay the same: cancelled or empty results still leave the current selection alone.

In onActivityResult, each branch for request codes 3, 4, 5 and the earlier one returns early when resultCode != -1 or data is null. The -1 stands for Activity.RESULT_OK, and only one comment says so. The others rely on the reader already knowing. The fix is to compare against Activity.RESULT_OK and import android.app.Activity. Its value is -1, so the early-return logic is unchanged. Cancelled results (RESULT_CANCELED, 0), custom codes and null intents all still bail out before touching the selection, including the clearModelSelection call in the request-code-5 branch.

I could add a private constant in the fragment instead, but the framework constant already exists, needs no upkeep and is what Android readers expect. The comment that explains -1 is now redundant and could be trimmed. The bare request codes (3, 4, 5) are a separate readability issue that I'm leaving alone here. A test should confirm that RESULT_OK with data still applies the selection, and that a cancelled or null-data result leaves it untouched.